The Handler parameter is misspelled "hander" throughout the dispatch API: the LSStandard interface, the LSDispatch abstract methods and helpers, the example channel, and the test's Recorder subclass. It should read "handler" everywhere. The typo shows up in IDE hints and in code that implementers copy, and it makes the API look careless.

Today every method that takes a Handler names it "hander": init, destroy, invokeActivity and execute in LSStandard; Login, Pay and Exit plus dispatchInvokeActivity, dispatchExecute and Init in LSDispatch; and every override in the example Channel and the test's Recorder. The name is purely cosmetic. Java matches overrides by signature, not by parameter names, so nothing breaks if the spellings differ. That is also why leaving the test alone would still compile. Even so, I want the whole codebase consistent, so the test Recorder gets the same rename for all seven overrides. The body uses the parameter in the calls.addAll recording for Login and Pay, so those references change too.

The rename is mechanical and changes no behavior. Recorder still records the method name, ctx, intent and handler in the same order. I'm not renaming the methods or reordering the arguments, even though Login/Pay/Exit take (ctx, intent, handler) while the interface methods take (ctx, handler, intent). That ordering is a separate API question. The existing tests should pass unchanged, and they still confirm that dispatch passes the same handler instance through.